The server-delete and picker listeners keep the picker dialog as an unclear `d.f` type instead of the standard AppCompat alert dialog. That makes the code hard to read and ties it to a non-standard API. The dialogs should be handled as ordinary AndroidX AlertDialogs throughout the app.

DeleteServerConfirmListener holds the server picker dialog in a `pickerDialog` field typed `d.f`, and its constructor takes that type. The same type appears in the sibling listeners: DeleteServerClickListener, SelectionClickListener, DialogShowListener, SelectTweakListener, OpenUrlClickListener and DismissClickListener. TweakAdapter uses a separate `AlertDialogHolder` wrapper. It is unclear what `d.f` offers beyond an AppCompat dialog. DialogShowListener even reaches the positive button through the internal chain `dialog.k.i` instead of `getButton(AlertDialog.BUTTON_POSITIVE)`. I am retyping the field and the constructor parameter here as `androidx.appcompat.app.AlertDialog`, and the other listeners get the same treatment.

Changing only this class would not compile. Whatever builds the picker and passes it in, probably in MainActivity, must hand over a real AlertDialog. `mainActivity.dialog` has to become that type as well, so MainActivity still needs a look. The listener body probably only dismisses the dialog, which AlertDialog supports directly. A test should confirm that deleting a server still removes it from the stored list and closes the picker.